The file-handling class is cluttered with casts that do nothing, and they trigger compiler and IDE warnings. Examples are a Componente cast on elements of the component list, a String cast on keys taken from a typed enumeration, repeated ComponenteDefinido casts on a variable that already has a typed local, and an Aplicacion parameter cast to Aplicacion and copied into a second variable before the ZIP export. I want these gone so the code reads cleanly and the warnings disappear. Saving, loading and ZIP export must behave exactly as they do now.

The class has several casts that the compiler already treats as redundant. When it walks circuito.getComponentes(), it casts each element with (Componente). Both the load loop that notifies PuntoInterconexion inputs and the lookup that returns the first component with a pin at a point do this. Since those elements can be assigned to Componente without a cast, the getter probably returns a generic List of Componente, and the cast adds nothing. In guardarMapeos, the keys of mapeoEntradas and mapeoSalidas come from a Hashtable typed with String keys. The claves enumeration is therefore of String, and the (String) cast on nextElement() is noise.

comprimirZIP is the clearest case. Its parameter is already typed Aplicacion, yet the first line casts it to Aplicacion and stores it in aplicacionConvertida. Every later call goes through that alias: getPathProyecto, getNombreSinExtensionProyecto, setCursor, getComponentesArbol and getNombreProyecto. I plan to drop the local and use the parameter directly. The reference is the same object, so the path, the folder name, the wait cursor and the ZIP entry names do not change. Entries still go under nombreCarpeta, with the circuits first and then the .pro file.

In the method that writes a macro's XML, the code already has a local named macro, which it uses for getAltoDibujo and the other getters. A few lines later it reverts to ((ComponenteDefinido) c) for guardarOffsets, guardarMapeos and getMostrarPatillas. I will pass macro in those three places. That is only correct if macro refers to the same object as c, cast the same way. I need to check that macro is declared as ComponenteDefinido (or a subtype accepted by guardarOffsets and guardarMapeos) and assigned from c earlier in the method. If macro were a narrower type such as a subclass, the calls would still resolve. If it were a different object, the output would change, so I have to confirm that assignment before editing.

I am leaving the other cast in guardarMapeos, the ((Hashtable<String, Integer>) c.mapeoSalidas), alone. It changes the static type so that keys() is available. It is probably declared as a Map, and removing the cast would break compilation or force a change to the iteration. Rewriting that to use keySet() is tempting but outside this cleanup. Keeping the Hashtable enumeration also keeps the same key order in the written XML. I am also not changing the PuntoInterconexion cast inside the instanceof check, because that one is needed.

No other files need to change. If getComponentes() turns out to return a raw List, removing the Componente casts would fail to compile. In that case the compiler tells me straight away, and I put those two casts back rather than change the getter's signature here.

This cleanup should change no behaviour, so tests should check that nothing has moved. A round trip that saves a circuit containing a ComponenteDefinido should produce the same offsets, mapeo_entrada and mapeo_salida entries, and mostrar_patillas flag as before. Loading a circuit with PuntoInterconexion components marked as inputs should still notify them after the cables are connected. Exporting a project to ZIP should produce entries under the project-named folder, with the .pro file last. Comparing the ZIP entry names, and the XML output for one fixed circuit, before and after the edit is the most direct check.